In ActionRule, the monitor field `_calledClasses` is named as though it held data. It is never filled and serves only as a lock that makes one rule's Patterns query the class directory one at a time. It also shares a name with a local collection in `addCalleeMatches`. The name should state its purpose so readers do not misread the locking.

Today `_calledClasses` is an empty HashSet. The doc comment says it is never filled and is used only as a monitor. In `Pattern.addCalleeMatches` the code synchronizes on it and then declares a local `Collection calledClasses` right inside the block. Having a field and a local with nearly the same name suggests the set collects called classes, which it does not. I am renaming the field to `_classDirLock`, because what it guards is access to the class directory. I am keeping it as a plain monitor object, not switching to a different lock type or synchronizing on something else. That keeps the locking behaviour identical and the change purely about naming.

The Pattern class comment lists the outer state it shares, so that mention must be renamed too. The field is private, so any other users can only be in ActionRule itself. I will probably search the whole file to catch them. Sibling files get similar renames that only clarify naming. No new test is needed, since behaviour is unchanged and existing tests of callee matching should still pass.